The change-address screen has fallen out of step with the code it depends on. The shared review-address view model's routes and view states, the address-input model and the validation event now use clearer names. The screen still refers to the old ones, so it no longer builds. The header title may also now arrive as a string resource rather than plain text. The screen should keep working exactly as before: same back, quit and result navigation, same validation on focus changes, and the correct toolbar title.

Today the fragment observes three streams. The first is the reissue UI state. `RetrieveUiState` renders the model, `Idle` sends a back route and `Loading` sends a quit route carrying `closeIntent`. The second is the view model's effects, where `ShowAddressResultScreen` forwards the result plus `finishIntent` and `closeIntent` as a result route. The third is the shared view model's `viewState`, where it either presses back, launches the intent for the result screen, launches the intent on finish, or finishes the activity when no intent is present. It also builds an input-data object on every focus change and wraps it in an `OnValidateUserInput` event.

The cause is a naming pass across the feature rather than a logic change. `ReviewAddressRoute.QuitRoute` becomes `OnQuit`, and `ShowResultRoute` becomes `OnChangeAddressResultScreen`. On the state side, `ShowResultScreenState` becomes `ShowChangeAddressResultScreen` and `FinishState` becomes `Quit`. The input model's `inputElement` argument is now `currentElement`, and the event's `changeAddressInputData` argument is now `inputData`. The same kind of cleanup is happening elsewhere. `groupInFours` moves under `CardNumberFormatter`, and `getFadeInAnimator` is becoming an extension on the view. So I follow the new names instead of adding aliases or keeping the old identifiers alive, which would only leave two vocabularies in place.

The toolbar title needs a small judgement call. Assigning `title` only accepts text. Calling `setTitle` accepts either a resource id or a CharSequence, so it covers `addressScreenTitle` whichever type it now has. It is probably an `@StringRes` id now, matching how `addressContentTitle` already goes through `getString`. I still need to check the model to confirm this. If it is an id, the old property assignment would not compile and would not resolve the string either.

The thing to be careful about is that every `when` over these sealed types stays exhaustive and keeps its mapping. `Loading` must still map to the quit route with `closeIntent`, not `finishIntent`. The result route must keep its argument order of result, then `finishIntent`, then `closeIntent`. The null-intent fallback to `requireActivity().finish()` must stay in both intent-carrying branches. The named-argument renames are where a quiet mismatch could slip in, so I match them against the new declarations. I also need to look for any other callers of the old route and state names in this module, such as other fragments or the shared view model's own tests, since they need the same update.

A test should pin down several things. Emitting `Loading` should produce the quit route with the close intent. A `ShowAddressResultScreen` effect should produce the result route with the right three values. The quit and result view states should launch their intent when one is present and otherwise finish the activity. A focus change should emit a validation event whose input carries the focused element and focus flag. The toolbar should show the resolved title string.